The player controller's buttons do the wrong things. Rewind opens the settings page instead of seeking back, and pause and play seek back and forward instead of acting as their own buttons. The control listeners now live in app.player.controls and are written in Java, so the player screen also has to give them the fields, methods and names they expect. Back must still close the player, and the watch-progress work begun on leaving must finish even after the dialog is gone. Without this, the controls are confusing on a TV remote and watch history can be lost.

Right now the fragment's setup wires exoForward to ForwardClickListener and exoRewind to ShowSettingsClickListener. So pressing rewind opens the settings. exoPause gets SeekBackwardListener and exoPlay gets SeekForwardListener, which means the transport buttons are shifted by one. The audio/subtitle button, btnPlayerAudioSub, opens the subtitle panel, and nothing opens the settings page the way rewind wrongly does today. The listener classes now come from app.player.controls. Every listener I attach has to be imported from there, including the focus, key and next-episode ones.

My plan is to reassign the listeners rather than change what they do. exoForward gets SeekForwardListener. exoRewind gets SeekBackwardListener, which seeks back 10 s, and I'll put a comment on it saying what it used to do. btnPlayerAudioSub gets ShowSettingsClickListener, so the settings action moves to the button meant for it. That frees ShowSubtitlePanelListener and ShowAudioPanelListener, and I bind them to exoPause and exoPlay. Before I settle that, I want to check in the controller layout what those two buttons actually show. Opening panels from pause and play is not what their names suggest.

The Java listeners read the fragment from outside, and that is where most of the remaining work is. playerItem and dismissCallback need @JvmField so Java sees plain fields rather than getters. The listeners also call methods by names the fragment doesn't use, so I'll add thin forwarders instead of renaming the Kotlin side. bindControllerView calls controller, and preparePlayer calls setupPlayer. getProgressPercent takes a Long duration and passes it to watchPercent as a float. resetPlayer just calls dismiss and ignores both of its flags. That is enough for back pressed with no panel open, but it is worth noting. A companion START_INDEX of 0 covers the index the listeners use. The controller binding class, PlayerControllerBinding2, exposes the Java-side aliases of the views, and those have to line up with this.

PlayerKeyListener starts progress work on leaving, and it identifies that work by a number. So I'll add launchKeyJob. Job 1 saves the current position. Jobs 2 and 3 drop the history of a finished movie or last episode through a new clearFinishedProgress. Every other value stores the next episode from its start. I run it with lifecycleScope.launch(NonCancellable) because the dialog is dismissed right after, and an ordinary launch could be cancelled before the repository write finishes. clearFinishedProgress reads PROFILE_ID from AppPreferences, falling back to "21", and calls deleteWatchHistory with playerItem!!.id!!. If the item has no id, that throws inside the coroutine. That needs a look.

There are two smaller edge cases. progressBar has to be set before setupPlayer, because the listener registered there writes to it. I'll make both that findViewById and the one for cl_exo_controller non-null with !!. A missing view then fails right there instead of showing up later as a platform-type null. Also, any Java caller that still expects a getter for playerItem or dismissCallback has to be updated once these become fields.

For tests, I want to pin down the button mapping. Clicking rewind should move the position back, clicking forward should move it ahead, and the audio/subtitle button should open the settings. For launchKeyJob, job 1 should save progress, jobs 2 and 3 should delete the history for the current profile and item, and other values should save the next episode. The write should still reach the repository when the fragment is dismissed straight after launching it. A compile check of the Java listeners against the new fields and forwarders completes the picture.